The contact-profile scenario (CH4) checks that a user can set a remark on a contact, that an empty remark is refused, and that the profile leads to a call and a chat. It never checks that a remark belongs only to the person who set it. If remarks were stored on the contact rather than per friendship, every other friend of that contact would see it, and no test would notice. The scenario should also show that another friend of the same contact sees no remark on that contact's profile.

Today `setUp` starts the app and befriends 13800000002 with 13800000006. The single test, `remarkCallAndChat`, logs in as 13800000002 and opens the contacts tab. It waits for the `ListView` to hold more than one row and scans from position 1 for the row whose `EaseUser` username is 13800000006. It clicks that row, launches the started `UserInfoActivity` and waits for the nickname "Chen". Only then does it check the address and go on to the remark, call and chat steps. The whole way of reaching the profile is written out inline, so it can be used only once.

To check that the remark is kept per user, I need a second friend of the same contact, and I need to reach that contact's profile a second time as that friend. So `setUp` also befriends 13800000001 with 13800000006. I pull the list scan, the click, the launch and the wait for "Chen" into a private static `profileOf(contact)` that returns the profile. The first user's steps then call it, and the final check calls it again. The second call keeps the wait for "Chen" on purpose: it proves the profile has loaded before I read the remark field, so an empty value cannot simply come from an unloaded screen.

At the end of the existing flow, after the chat opens, I call `Chat.logOut()` and log in as 13800000001 with its password. I open 13800000006's profile and assert that `tv_user_name` is empty. I add this to the same test rather than making a new one, because it depends on the remark the first user just set. The class comment gains the new clause.